The today's-prevue column list has two problems. First, items are sorted by start time with a comparison that never reports two equal times as equal and returns a fixed result whenever a time string fails to parse. The ordering can therefore come out inconsistent, and Java's sort may even reject the comparator. Second, each item's column name is filled from the wrong JSON field, so the channel name is shown where the column name belongs. I want a stable, well-behaved ordering, with unparseable times placed consistently at the end, and the correct column name shown.

Right now `compareStartTime` starts with `iCompResult = 1`. It returns -1 only when A is strictly before B, and 1 otherwise, so two equal times compare as 1 both ways. That breaks the comparator contract (sgn(a,b) must equal -sgn(b,a), and a,a must give 0). TimSort can throw "Comparison method violates its general contract" on such input. Also, if either string fails to parse, the catch block logs and returns 1 no matter which side is bad, so the result again depends on argument order.

I'll default the result to 0 and compare the parsed dates with `Date.compareTo`, which handles equality correctly. I could leave one try/catch around both parses, but then I couldn't tell which side failed. So I'll give parsing its own small helper that logs and returns null. When one or both dates are null, I compute (A null ? 1 : 0) − (B null ? 1 : 0). That sends unparseable entries after valid ones and makes two null dates equal, so the relation stays symmetric and transitive. The outer catch stays for anything unexpected, such as a null bean, and now falls back to 0.

The null case needs a look. Passing a null string to `SimpleDateFormat.parse` throws, probably a NullPointerException, which the helper catches and turns into null. So a missing `getUtcStartTime` is treated as unparseable. The separate data bug is that `setColumnName` reads `channelname`. It should read `columnname`, which matches the comment beside it and the `columncode` line that follows. Tests should check that equal times return 0, that swapping the arguments flips the sign, that an invalid or null time sorts last, that two invalid times compare as 0, and that the parsed item's column name comes from `columnname`.